CallableErrorObservable still sits on the project's own reactive base types rather than RxJava's Observable. It cannot be composed with RxJava operators or subscribed by RxJava observers. It should be a real RxJava Observable that errors each subscriber with the supplied throwable.

Right now CallableErrorObservable extends RxSource and implements subscribeObserver with an RxObserver. It calls the supplier, turns a null result into a NullPointerException, and sends any throwable the call raises through ViewExtensions.rethrowIfFatal. Then it hands the error to EmptyRxDisposable.error. These local types duplicate RxJava's. Other classes are moving to io.reactivex types: BaseDisposableObserver now implements Observer and Disposable and uses DisposableHelper, and ExecutorWorker returns EmptyDisposable.INSTANCE. So this class should follow the same way. Keeping a thin adapter between RxSource and Observable is an option, but it would keep two parallel hierarchies alive for no gain.

I'll extend Observable, rename the entry point to subscribeActual taking an Observer, and use EmptyDisposable.error, which probably calls onSubscribe with an empty disposable before onError. The supplier logic stays as it is. Remaining users of RxSource and RxObserver still need a look. Tests should check that a throwable from the supplier reaches onError, that a null result yields a NullPointerException, and that onSubscribe comes before onError.